The canvas class decides which font, grid spacing and stroke width to use by comparing integers against bare literals such as 6, 67, 81, 82, 84, 103, 104 and 105. These numbers are action codes that are meant to match the ones used by the menu and user-action handling. Nothing ties the literals to those definitions, so the meaning is opaque and the two places can drift apart silently if a code is renumbered. The canvas should refer to the shared action codes by name, with exactly the same behaviour, and its comments should describe them the same way.

Today GraphCanvas keeps a typeFont integer and branches on it in sizeFont, nameFont and fontModify. A value of 6 means the box font and 67 means the port font. getSizeFontH and getSizeFontL take a code n and return boxH/boxL or portH/portL, and 0 for anything else. drawString takes a code t and uses boxFont only when t is 6, and portFont for every other value. actionPerformedGrid turns the grid off on 84, and otherwise sets largGrid to 20 for 81, 40 for 82 and 80 for anything else. actionPerformedStrokeWidth maps 103, 104 and 105 to widths 1, 2 and 3 and leaves the width alone for other codes.

These numbers are not canvas concepts. They are action identifiers that callers pass in, and they probably originate in UserActions, where the menu items get their codes. Because the canvas hardcodes them, anyone reading it has to look up what 67 or 84 means. A renumbering on the UserActions side would also break font selection or grid toggling without any compile error. The root issue is duplicated knowledge with no single source.

I'll replace each literal with the named constant from UserActions: J_box_police, J_port_police, J_grid_1, J_grid_2, J_grid_none and J_StrokeWidth_1 through J_StrokeWidth_3. I need to confirm that those constants exist with exactly these values and that they are accessible statics, probably public static final ints. If they are compile-time constants, the comparisons compile to the same thing. One alternative would be an enum or private constants inside GraphCanvas. That would either duplicate the numbers again or force every caller to change its signature, and the callers clearly pass these raw ints around. Referencing the existing names fixes the drift problem with no API change. There is no grid-3 comparison to replace, because the fallback branch covers the 80 spacing.

Behaviour must stay identical, including the fallbacks. sizeFont still returns 12 and nameFont still returns "Helvetica" for an unknown typeFont. getSizeFont* still returns 0 for an unknown code. drawString's else branch still catches every non-box code, so port font is the default. Any grid code other than none, 1 and 2 still yields 80. Out-of-range stroke codes still leave StrokeWidth unchanged and still trigger the repaint that follows. I'll also reword the comments so they cite names instead of numbers. The header comment above sizeFont just restates the mapping, so I'll drop it. The drawString, grid and stroke-width comments get updated to the constant names.

Nothing outside this class needs changing, as long as the constants are visible from GraphCanvas. I should grep the rest of the project for other places that compare against 6, 67 or 81–105 as literals. That is not part of this edit, but the same drift risk applies there.

A test should pin down the mapping through the public methods. Setting typeFont to UserActions.J_box_police and then calling fontModify should change what sizeFont and nameFont report for the box, and the same goes for the port constant. getSizeFontH and getSizeFontL should return 0 for an unrelated code. actionPerformedGrid with J_grid_none, J_grid_1, J_grid_2 and some other code should produce grid off, 20, 40 and 80. The stroke-width constants should yield 1, 2 and 3, and a foreign code should leave the previous width in place.